Configuration values are scattered as hard-coded literals across the app. Preference keys such as "KEY_BOOLEAN_INIT_DB" and "KEY_BOOLEAN_UPDATE_DB" are retyped in the lens presenter, procs, use case, content provider and DB helper. The storage threshold of 100, the database name and version, the license asset name and the splash delay are all inline numbers and strings. One typo in a key would silently split the state, and tuning a value means hunting through many files. These values should be defined once and referenced everywhere.

In LensPresenter, makeFilterContents reads the init flag with the literal "KEY_BOOLEAN_INIT_DB". It compares available internal memory against 100L before it shows the storage warning or starts loading. updateFilterContents does the same with "KEY_BOOLEAN_UPDATE_DB" and the same 100L bound. The same key strings are read or written in CreateLensContentsProc, LoadLensContentsProc, UpdateLensContentsProc, CreateLensContentsUsecase, AppProvider and DbOpenHelper. Those sites are coupled only by identical spelling. If one drifts, the DB gets rebuilt repeatedly or the update loop never clears.

I'm moving these into shared config classes. PreferenceConfig holds the preference keys, AppConfig holds app tuning such as the minimum memory size and the intro delay, and LocalStorageConfig holds the DB name, DB version and license file. Putting the literals in a private constant per class would still leave every class with its own copy, so that doesn't fix the coupling. The key names also get clearer: BOOLEAN_START_UPDATE_DB says the flag marks a pending update. Comments that mention the old key names need updating too.

The important edge case is the string values behind the constants. Installed users already have these flags stored under the old strings. If PreferenceConfig.BOOLEAN_INIT_DB doesn't resolve to exactly "KEY_BOOLEAN_INIT_DB", existing installs would see the flag as unset and rebuild content. I need to check this, and likewise that the update key still maps to "KEY_BOOLEAN_UPDATE_DB". The same goes for DATABASE_NAME, which must stay "GraphyDB", and DATABASE_VERSION, which must stay 11, or onUpgrade drops every stored row. The memory constant must equal 100 in the units UtilStorageSize returns, with the strict less-than unchanged. A test should pin each constant to its previous literal. It should also check that both presenter methods still call dialogWarningStorage when available size is just below the threshold and showLoading when it equals the threshold.